The test for creating a self-assessment stops at the customer list. It checks that two rows appear and that the server stored the judge record, but it never opens the new assessment. Nothing pins down that a self-assessment, which names no inspectors, opens as check type "0" and that approving its information page moves straight on to the scores. That flow should be covered so a regression there is caught.

Today the test adopts the form, returns RESULT_OK to the list, expects two rl_customer rows, then searches for "KH-9" and expects zero rows. Only after that does it read assessmentJudges to check companyId "c-prod" and hasFacilities "0". Because the search filters the list to empty, there is no row left to click. So I move the judge assertions ahead and extend the test from the two-row state. I click the first row, take the started intent and assert CHECKTYPE is "0". Then I open that activity and find the ExamineInformationFragment tab. I expect seven rl_process rows, click tv_adopt, let the main looper idle, and assert the ViewPager id_view_pager is on item 1.

The search check stays, now at the end. It relies on the list activity still being usable after the examine activity has been opened, which is probably fine under Robolectric. The key thing to pin down is that, with no inspectors named, adopting the information goes directly to the next page rather than to an inspector step.